On the contact picker's pages, the prompt explaining that the app needs access to the phone's contacts never appears, so users have no way to retry the request or open settings. The prompt should appear whenever a page reports that contacts access is missing.

ContactsPermissionLauncher collects viewModel.permissionSource inside repeatOnLifecycle(Lifecycle.State.DESTROYED) on the view lifecycle. As far as I can tell, DESTROYED is not a state that repeatOnLifecycle can start work in, so the collector never runs and showPermissionDialog is never called. Collecting at CREATED keeps it running for as long as the view exists. I'm choosing CREATED over STARTED, probably so that an emission isn't missed while a page sits stopped in the picker. The launcher's fragment type also has to follow the base-class change: pages now extend the generic BaseContactsFragment2, which the adapter and permission-request helpers already take as BaseContactsFragment2<*>. The permission case it checks for is now PermissionSource.Contacts rather than ContactsSource.

I still need to check every other reference to the renamed case and the old fragment type. A test should pin down that a Contacts emission shows the dialog with the firstAttempt flag. The retry action should launch READ_CONTACTS, and nothing should collect once the view is destroyed.